In the meeting list, two row-state bugs show up when rows are recycled or the list changes. A row whose meeting has no holiday icon can still show the icon from the meeting it displayed before. Collecting or un-collecting a meeting can also set the collected flag on the wrong meeting when the list is reordered or refreshed while the request is in flight. The wanted outcome is that rows without an icon show none, and that the collected state always lands on the meeting the user acted on.

In the bind code, the holiday icon is loaded through ImageLoader3.display only when getHoliday_icon() is non-empty. Nothing touches the ImageView otherwise, so a recycled view keeps whatever drawable it had. The fix is to clear it with setImageDrawable(null) in the empty case. The comment above that block describes the stale behaviour and needs to be reworded so it matches the new behaviour.

The collect and cancel-collect callbacks use the `position` captured at bind time. The only guard is `position < getDataList().size()`. That stops a crash when the list shrinks, but if items are inserted, removed or reordered, the index points at a different meeting, and that meeting gets setHave_collect(1) or setHave_collect(0). A better bounds check would not fix this, because the index itself goes stale. Both methods already have smId, which is probably what the request is sent with. So I'll add a small findMeeting(smId) helper that scans getDataList() and compares with TextUtils.equals against getSm_id(). That also copes with a null id. If the meeting is no longer in the list, the flag update is skipped, but the success toast still shows, since the server call did succeed. Both comments need to change from the bounds-check wording to the lookup wording. The scan is linear, which is fine for a list of this size. If the same sm_id could appear twice, the first match wins; I'd want to check whether duplicates are possible.

Tests should bind a row with an icon and then rebind it with an empty icon, expecting a null drawable. They should also trigger collect, change the data list before the callback fires (insert at the front, or remove the target), and check that only the meeting with the matching sm_id changes its have_collect value. When the target has been removed, no meeting should change.